The static scene fields on Midlet have names that do not match what they hold. Midlet.sceneChanger holds the StoryScreen, Midlet.gameLoop holds the Game, Midlet.titleMenu holds the splash screen, and Midlet.stage holds the PlayerState. Anyone reading the canvas code, the game code or the phone-driven tests has to keep translating these names in their head, and that makes the tests that check scene transitions hard to follow. Each field should be named after the thing it holds. Nothing a player sees or does should change.

Today the tests reach into Midlet's static fields to find out which scene is current and to look at its state. In this rooms-and-stages test, the story screen comes from Midlet.sceneChanger, and the game scene is compared against Midlet.gameLoop when waiting for a room, a bonus stage or a continued stage. Both names describe a role or a guess about behaviour, not the object. A line like "StoryScreen story = Midlet.sceneChanger" shows the mismatch directly: the type says StoryScreen and the field says something else.

The cause is only naming. The fields on Midlet are the shared handles for the scenes, and every place that switches scenes goes through them. Other spots use them too: MainCanvas in its startup, hideNotify, showNotify and key handling, Game in showMenu and startGame, and the Phone helper base class. So I am renaming fields used across the project. Midlet.sceneChanger becomes storyScreen, gameLoop becomes game, titleMenu becomes splashScreen, and stage becomes playerState.

I could add getters with clearer names and leave the old fields in place, or rename only local variables in the tests. I am not doing either. Aliases would keep two names for the same object, and the confusion would survive in the production code, for example in the long showNotify check that lists scenes by field. A straight rename of the fields keeps a single spelling everywhere. Because the fields are static and referenced by name, the compiler will report every use I miss.

The risky spots are the uses that compare by identity or equality. In the test, "scene() == Midlet.game" and "scene() == story" rely on the field holding the same instance the canvas loads. In MainCanvas, hideNotify sets paused on the game scene, and showNotify skips replaying sound for a list of scenes. Each of these has to point at the renamed field for the same object, with no new instance created anywhere. The loadRecords doc comment names Midlet.stage, and the compiler will not catch that, so I need to update its text by hand. Midlet itself, where the fields are declared and probably built, also needs a look, along with any other screens that refer to these fields.

In this test file the change is mechanical. In nextRoom the wait condition still checks levelExtra and isActive. In the bonus-stage waits it still checks inputMode 1. The story screen lookups in the end-dialog, map-cursor, bonus-drop, game-over and continue cases stay the same apart from the field name. The assertions on stageIndex, partNumber, stageNumber, state and chapter do not change. The Phone helpers game() and hero() will return Midlet.game and Midlet.game.hero, so the tests that use them keep working unchanged. StoryTest, InGameMenusTest, GameOverTest and EndingTest get the same substitution.

No new test is needed, because behaviour should not change. The existing suite is the check. It has to compile, and it has to pass the same scene-identity waits and assertions as before. That pins down that each renamed field still refers to the scene the canvas actually loads: the splash at startup, the story screen after a stage clear or a game over on a bonus stage, and the game scene on entering a room or stage.